The rating prompt's trigger code reads its settings from several differently named places, so the open-count trigger does not follow what the app configures. Apps should set the open-count threshold once, through the public builder, and have this trigger honour it.

Right now OpenCountTrigger takes its threshold from RateMeConfig.instance.minDaysSinceInstall. Other parts of the library use RateMeConfig.config or RateMeConfig.defaultConfig. The project is settling on defaultConfig, while the new RateMePls.Builder fills in a fresh RateMeConfig of its own: setTriggerOpenCount writes to minDaysSinceInstall. So I point the threshold at RateMeConfig.defaultConfig.minDaysSinceInstall, the same way EventTrigger and TimeTrigger read their values. The field name suggests days, but the builder stores an open count in it. I keep that mapping rather than rename the field here. The threshold is a val on an object, so it is probably captured the first time the object is touched. Whether that happens after init needs a look.

incrementCount currently calls putPreference as a free function that takes the preferences as its first argument. TimeTrigger now calls it as an extension on the preferences, so I switch to that form here too. The helper in util has to match. The behaviour stays the same: read the count, add one, write it back, so the first call stores 1. A test should check that count, and that a value set through the builder reaches threshold.